The game-card charge callbacks and the pay button listener still use Hungarian-style names like paramPayButtonListener, paramObject and localChargeResponse. These prefixes add noise and hide what each value is. The names should describe their role so the charge-then-query flow is easier to follow, with no change in behaviour.

GameCardChargeCallback takes the PayButtonListener into the field outer. In onResult it casts the incoming object to ChargeResponse. It logs, and then starts a query through ChargeController with code 11, the response's orderId, null, and a new ChargeQueryCallback2. The existing comments already explain the cast and why the order id ties the query to the earlier charge. The only problem is naming. The prefixes say nothing useful, so I rename them to payButtonListener, result and chargeResponse. I keep the field name outer, because ChargeQueryCallback2 and other code probably reach the listener through it, and renaming it would spread the edit further.

The same cleanup applies to the constructor parameter of ChargeQueryCallback2 and to the constructor and onClick parameters of PayButtonListener. All of these are local renames, so call sites do not change. Nothing needs a new test. Existing tests of the game-card flow should still pass: a non-ChargeResponse result still throws ClassCastException, and the query is still issued with the returned orderId.